The bottom action bar and the "my collection" lists treat resource kinds as bare integers: 3 for a repo, 2 for a note, 20 for a video. Comments such as "type 3 is a repo" are the only thing explaining these values. The same numbers are repeated across several classes, which makes the code hard to read and easy to break if a value is mistyped. The wanted outcome is that these checks name the resource kind they mean, with no change in behaviour.

Right now BottomActionBar decides whether to block collecting or praising a private item with `state.type == 3`. Its `getCollectEvent` and `getPraiseEvent` switch on the literals 3 and 2 to pick tracking event names such as "Oncollect_repo" and "Onzan_note". The collection fragments filter `AccountChangeEvent` by `getType()` against the same magic numbers: 3 for repos, 2 for notes, 20 for videos. Nothing ties these numbers together, so the meaning lives only in comments.

I'll compare everywhere against named constants on `ResourceType` in the data model package: `REPO`, `NOTE` and `VIDEO`. Because `getCollectEvent` and `getPraiseEvent` use these values as switch case labels, the constants have to be compile-time int constants (static final int), not an enum. An enum would force changing `state.type`, the event payload types and every producer of those ints, which is much more churn than this needs. If `ResourceType` doesn't already have the three constants with exactly the values 3, 2 and 20, I'll add them with those values. I'll import it in BottomActionBar and in the repo, note and video collection fragments.

This should change no behaviour, and that is the main thing to protect. Each constant must equal the literal it replaces. If they differ, private-repo blocking or list removal would silently stop working. A small test should assert REPO == 3, NOTE == 2 and VIDEO == 20. It should also check that `getCollectEvent`/`getPraiseEvent` still return the repo and note event names, including the existing "Oncollec_note_cancel" spelling, which I leave alone. Other places that still compare these types against raw numbers probably need a look too.